If the host's first update lands in a later forecast interval, for example between the second and third steps, the plugin sends empty or wrong wind fields instead of the second step's values. The first update should always carry the correct data for its interval.

The parser remembers the next step's time in data.forecastTime at the end of each call. When a new request's current step equals that time, it skips the record lookup and calls copyInto, or copyComponents for u/v vectors, on the buffers it already holds. That only works if a previous call filled those buffers. Straight after populateCache, refTime equals startTime and the buffers are still empty. If the first requested step then happens to match data.forecastTime, the shortcut copies nothing useful.

I will keep the shortcut and also require data.refTime != data.startTime, so that first call reads the records. The check belongs in both the scalar branch and the u/v branch. When a genuine later step sits at startTime, this only costs an extra read, which is probably harmless. A test should send the first update 5400000 ms after validTime(1) and check that UGRD, VGRD and GUST carry the step-1 fields.